The banner load-fail retry feature still reaches the mediation singleton through the old accessor name. The `Mediation` class's singleton accessor is being renamed, and once that happens this feature will no longer compile alongside the other ad features, which are moving at the same time. The feature should reach the same shared mediation object and game callback through the current accessor. Its behaviour must stay as it is: the feature-switch check, the runtime and experiment-variant reads, and the calendar-day eligibility check.

`BannerLoadFailRetry` touches the mediation singleton in three places, each through `Mediation.getInstance().gameSpecificAdmonCallback`:
- `initialize` checks `getIsBannerLoadFailRetryEnabled` and returns early with a log line when it is false.
- `loadRuntime` reads the `admon_banner_retry_var1` and `admon_banner_retry_var2` runtime strings and the `admon_banner_retry_new` experiment variant.
- `updateEligibility` compares `getCalendarDayOfUser` against `bannerLoadFailRetryRuntime.minDiff`.

The singleton accessor on `Mediation` is probably being renamed to `getMediationInstance`, since every feature class that uses it is being updated to that name together. This file has to follow, or the build breaks.

I considered keeping a `getInstance` alias on `Mediation` so untouched callers keep working. I'd rather have one clear accessor name than two that silently point at the same object. So I'll switch each call site to `Mediation.getMediationInstance()` and change nothing else. No logic moves: the validity checks on both runtime strings, the variant-to-string mapping and the `currentDiff < minDiff` comparison stay exactly as they are. The early return in `initialize` and its log message also stay untouched.

Still to check:
- The rest of the project for any remaining `getInstance()` callers on `Mediation`, because more files are affected than this one.
- That `getMediationInstance` returns the same object the old accessor did, so `gameSpecificAdmonCallback` is still set when these features run.

A test should pin down that, with the feature switch off, `initialize` returns without reading any runtime. With it on, the variant 1 and variant 2 strings should be picked as before, an invalid string on either key should make `loadRuntime` return false, and a user whose calendar day is below `minDiff` should stay ineligible.